LoanReasonViewModelV2 no longer compiles. Two calls use named arguments that no longer match the parameter names of their targets: the ProceedToEmployment state constructor and ErrorHelper.getErrorMessage. The loan reason flow needs to build again, with the same behaviour as before.

The view model builds LoanReasonStateV2.ProceedToEmployment with the named argument debtResponse. It also calls ErrorHelper.getErrorMessage(throwable = ...) in two error callbacks. One is in the debt request subscriber and the other is in the later subscription that also invokes onSubscribeResult. Those parameter names have probably changed elsewhere in the project: the state now takes response and the helper takes t. Kotlin named arguments are checked against the declared names, so these calls fail to compile. The fix is to rename the arguments at the call sites and leave the values, the Loading and Error emissions, and the scheduling as they are.

Positional arguments would avoid tying the code to parameter names, and AddToWalletViewModel already calls getErrorMessage positionally. I keep named arguments to match the file's existing style. I still need to check other callers for the old names, including other construction sites of ProceedToEmployment. No behaviour changes, so a successful build is the main check. A test that the debt response reaches ProceedToEmployment and the error message reaches Error should still pass.